The world-gen test's tree-hanging check rebuilds the same fixed mapping from vine side properties to directions every time it examines a block. It is called for many blocks, so this is wasted work and clutters the method. The mapping should be built once and reused, with the check's behaviour for cocoa and vines staying exactly the same.

In hangsOnTree, cocoa blocks return early. For everything else, the method builds a fresh Map.of linking VineBlock's four boolean side properties to NORTH, EAST, SOUTH and WEST. It then streams the keys, keeps those set to true, and maps them to directions. The mapping never changes and depends on no argument. It is rebuilt even for blocks that turn out not to be vines at all, because the Blocks.f_50191_ check comes after the sides are collected. I plan to move it into a private static final field of the class. Map.of is immutable, so holding it statically is harmless.

I considered reordering so the vine-block check runs before computing sides. That is a separate behavioural tidy-up, and I am keeping this change purely structural. Iteration order of Map.of is unspecified, but only the count of sides and their membership matter here, as before. Nothing else in the class should need changing, though other uses of these properties are worth a quick look. Existing tests that exercise vine placement should pass unchanged. They should keep pinning down that a vine needs exactly one attached side to count as hanging on a tree, and that zero or multiple sides do not.